The post-like bottom sheet, with its super-like avatar, message field, send button and "just send" link, still styles itself through the older design-system entry points. These are the brand colours, the app dimension spacings, the named foreground and background colour groups, the nested legacy typography and the old image placeholder helper. The rest of the app is moving to the shared token set of semantic colour roles, gap and padding spacing, and flat typography styles. This screen should be moved over too, so it matches the other migrated screens and stops depending on design-system pieces that are being phased out.

Today PostLikeBottomSheet and PostLikeBottomSheetContent pull styling from several older sources. The sheet background comes from SemanticBackgroundColor.surface.light, and its horizontal padding from AppDimens.spacing.medium. The super-like badge circle uses BrandColors.superLike, and its icon is tinted with ColorTokens.Foreground.accent. The message field border uses ColorTokens.Foreground.border and its placeholder text uses Foreground.placeholder. The send button background is ColorTokens.Background.accent. The vertical spacers use AppDimens.spacing.large and small. Typography goes through nested legacy paths such as LegacyTypography.title.regular, subtitle.regular and body.regular. The avatar image request sets its fallback with withPlaceholder from app.images. Raw resources come from app.resources.RawIds.

The other screens being moved in the same sweep go to ColorTokens role functions such as onSurfaceVariant(), surface() and primary(), and to GapSpacing and PaddingSpacing from design.tokens. This file should follow that scheme and not keep its own mix.

I map each use by meaning, not by name. The sheet padding is an inset, so it becomes PaddingSpacing.medium. The spacers between title, subtitle and field are gaps between siblings, so they become GapSpacing.large and GapSpacing.small. For colours, the super-like circle takes ColorTokens.superlike() and its icon takes onSuperlike(), a role designed to sit on that fill. That is better than carrying over a generic accent. The field border becomes outline(). The placeholder becomes onSurfaceVariant(), the same role the chat input and InputMessage screens use for hint text. The send button becomes primary(). The sheet background becomes SemanticBackgroundColor.light.color. For typography, the title becomes LegacyTypography.h5 and the subtitle, body, placeholder and link all become LegacyTypography.standard. That means the subtitle and body now share one style, which I should check against the design. The image helper becomes applyDrawableResource from app.photo2 with the same ic_nophoto_for_cards drawable. RawIds now comes from app.resources13. DrawableIds and StringIds still come from app.resources10.

I considered keeping the old entry points and remapping them behind the scenes. That would hide the migration and keep the dependency I am trying to remove, so I switch call sites directly. This also lets me drop the BrandColors and AppDimens imports from this file.

Some behaviour has to stay exactly as it is. The subtitle spacer is still drawn only when the subtitle is present, so a null subtitle still leaves a single small gap before the field. The send button is still enabled only when textFieldValue.text is not blank. The fixed sizes stay the same: the 32dp top corners, the 48dp badge, the 24dp icon, the 32dp send button and the pill border using RoundedCornerShape(50). The send button still has no contentDescription, and that is not part of this styling move. Because the new token values may not equal the old ones in pixels, the sheet can shift slightly, and I should compare it against the design.

I need to confirm that applyDrawableResource sets the placeholder the way withPlaceholder did, and whether it also covers the error image. If it covers only one, broken avatar URLs could render differently. I also need to check that app.resources13.RawIds still holds the Lottie animation this sheet loads. A good test is a screenshot test of the sheet in two states: with and without a subtitle, and with empty and non-empty text. It should pin down the spacing, the badge colours, the outline, the placeholder colour and the send button's enabled state.